The two audio flags in GameData have swapped names. The one called musicEnabled actually gates sound effects: playSound, playSoundAtVolume and the menu's left toggle all use it. The one called sfxEnabled actually controls background music: the right toggle, and every place that starts or stops GameAssets.music. Anyone reading or extending the audio code is misled, and a comment in the menu already has to explain the mix-up. The names should match what each flag does, with no change to behaviour, to the toggles or to saved preferences.

Today the menu's soundButton flips GameData.musicEnabled. GameAssets.playSound checks that same flag before playing an effect, so it is the sound-effects switch. The musicButton flips GameData.sfxEnabled and pauses or plays GameAssets.music. Every screen that starts or stops the music also checks sfxEnabled: GameScreen, GameScene, LevelGame, GameLevelScreen and MenuActions. drawToggles follows the same swapped mapping for the two strips. Nothing is functionally broken. The only problem is that each name says the opposite of what its flag does.

I could swap which flag each button flips. That would leave misleading names scattered across the audio checks, so I prefer a straight rename that keeps behaviour identical. The effects flag becomes soundEnabled, and musicEnabled now means music, taking over from sfxEnabled. The order matters. I rename the old musicEnabled to soundEnabled first, and only then rename sfxEnabled to musicEnabled. Otherwise the two sets of uses merge into one flag. I also have to keep soundEnabled clearly apart from GameData.soundPlaying, which GameLevelScreen uses for something else. The explanatory comments in the menu and in GameAssets get corrected to match.

The riskiest part is persistence. GameData.saveSettings and the matching load probably write and read these flags in a fixed order or under keys. I need to check that the renamed fields keep their slots, so existing users keep their effects and music choices instead of having them swapped. Any other references in files I haven't touched yet still need a search.

For tests, the menu test should tap the left toggle at (70, 40) and see soundEnabled go false. It should tap the right toggle at (130, 40) and see musicEnabled go false with the music stopped, then tap it again and see the music play. That pins the meaning of each name to its button.